Several fields injected into BoostFragment have misleading names. The NetworkStateNotifier is called boostListener, the AppPreferences instance is called rewardsSettings, and the ViewHelper is called fragmentUtils. The members injector carries the same names, and it needs comments to explain which type each one really holds. Anyone reading onStart, onStop or the onboarding check has to look up the declarations to know what they are dealing with. The fields and their injection helpers should be named after the types they hold, with no change in behaviour.

At present BoostFragment declares @Inject fields named boostListener (a NetworkStateNotifier), rewardsSettings (AppPreferences) and fragmentUtils (ViewHelper). BoostFragmentInjector mirrors them with injectBoostListener, injectRewardsSettings and injectFragmentUtils. injectBoostListener and injectRewardsSettings have doc comments whose only job is to say what type the field takes (the second also covering fragmentUtils), and injectMembers assigns them from networkStateNotifierProvider, appPreferencesProvider and viewHelperProvider. The provider names already say what each dependency is, so the fields are the odd ones out. I'll rename the fields to networkStateNotifier, appPreferences and viewHelper. The static helpers become injectNetworkStateNotifier, injectAppPreferences and injectViewHelper, and the explanatory comments go, since the names now carry that meaning.

I'm keeping the field types and provider wiring as they are; this is purely a rename. Inside the fragment, the null-guarded addListener and removeListener calls in onStart and onStop move to the new notifier name. The isFirstRewardsPageLaunch get and set in the visibility path move to appPreferences. Other uses of these fields, especially of fragmentUtils, probably exist elsewhere in BoostFragment and still need a look. So does anything outside the fragment that reads these public fields or calls the old static inject helpers by name. Any test or DI component code is a likely candidate. A missed reference will fail to compile rather than misbehave, which makes the sweep easy to check.

A test should pin down that injectMembers fills networkStateNotifier, appPreferences and viewHelper from their providers. It should also confirm the fragment still registers and unregisters itself with the notifier across start and stop. Finally, the first-launch onboarding flag should still be cleared once.